Several customer and shop booking screens misbehave on unexpected server data. When a booked, transaction, or cancel time arrives in a format the app does not expect, such as "15-12-2026 10:00", the lists and detail screens fail instead of showing it. When the server answers with an HTML error page instead of JSON, loading dialogs on the booking details, cancel and refund flows stay open. On the shop's pending-cancellations screen, pressing Accept on one row can refund a different booking if the list redraws while the confirmation is open. Unparseable times should be shown exactly as received, error pages should close the loading dialogs, and Accept should always refund the row it was pressed on.

In the adapters, each time string is parsed with a fixed pattern and the result is then formatted for display. In CancelledBookingAdapter, the list row passes cName straight to spf.format, and the click handler does the same with tBooked and cTime. TransactionHistoryAdapter does the same with formattedDate, time_booked_date and transaction_time_date. When parsing fails, the parse result stays null and the format call fails, so one oddly formatted time from the server breaks the whole row or the detail screen. The fix is to keep the raw string and show it unchanged whenever the parsed date is null. The reformatted text is used only when parsing succeeds.

I am not adding a second accepted pattern or a lenient parser. The server's format is not under my control, and guessing another pattern would only move the failure. Showing what arrived is always correct and readable. The same fallback is needed wherever a time is reformatted: My bookings and its day filter, the booking cancel screen, transaction details, cancel details, and the shop's pending-cancel row. Some of that code is in other files that I still need to check.

For the HTML error page, the JSON parse in the response handlers probably throws before the progress dialog is dismissed, so the spinner stays up. I'll look at each handler on the details and cancel path and make sure the dialog closes on a parse failure as well as on success.

The refund bug looks like a listener problem. The Accept handler in the pending-cancel adapter probably reads the booking from state that is overwritten every time getView draws a row. If a row is drawn while the confirmation dialog is open, the refund then targets whichever row was drawn last. The handler should capture the row's own data when the click happens, not read it from shared fields.

The tests pin these behaviours down. The first test serves a single row whose TimeBooked, Time_Booked, Transaction_Time and Cancel_Time are all the same unparseable string. It then checks that the string appears unchanged in every place that shows a time: the bookings row, the cancel screen, the day-filtered list after a date pick, the transaction row and details, the cancelled row and cancel details, and the shop's pending row. The second test opens booking details and confirms a cancel while every answer is "<html>Bad gateway</html>", and it waits for the progress dialog to close each time.

The third test books two slots whose cancels go pending for lack of shop balance, then credits the shop and stores the shop login in Shop_Login_Details. It presses Accept on the first row and draws position 1 while the "Click Yes to Refund" dialog is open. After confirming, it compares that drawn row's booking id with the Payment_Id returned by refundedBookingsUrl. Finally it presses Accept again during a bad-gateway answer and checks that the progress dialog closes. The tests need the AlertDialog, Context and JSON imports for these.